When ParallelScanTask is waiting for its worker executor to finish and the thread gets interrupted, the interrupt is only printed and then lost. The wait can end before the queued scan work is done, and callers can no longer see that an interrupt came. The task should still wait for all work, then leave the interrupt visible to callers.

After shutting down the executor, the code calls awaitTermination with Long.MAX_VALUE seconds and catches any Exception only to print a stack trace. An interrupt therefore stops the wait at once: execution falls through to the eventListener notification while worker tasks may still be running. It also clears the thread's interrupt status without restoring it. The comment above says the intent is to wait with no practical limit until queued tasks finish, so ending early on interrupt goes against it.

I keep waiting in a loop, catching only InterruptedException and noting that it happened, and I break once awaitTermination returns. After the loop I restore the interrupt flag so code higher up can still react to it. I could call shutdownNow on interrupt, but that would abandon work the comment says must finish. Catching only InterruptedException also stops other exceptions from being swallowed. A test should interrupt the waiting thread while a worker is still busy, then check two things: the listener runs only after that work finishes, and the thread's interrupt flag is set afterwards.